The start command can link, route, click, type, go back, wait, sign in and call a page's script, but it cannot scroll a list. Screens that load more as the user reaches the end of a list, such as the tests tab with its paged recommendations and the footer under the last page, cannot be driven from -Dsteps. I want a step that swipes a named list to its end.

Today AppRunner splits -Dsteps on ';' and dispatches each step by its prefix: link, route, click, type, back, wait, signin and js. Each branch but back hands the part after the colon to the Driver. No branch reaches the end of a RecyclerView, so paging that is triggered by scrolling never happens. The Driver is also gaining a method that swipes a list to its last row and lets it settle, and a JUnit test uses that method to page through the tests tab. The runner only needs to expose the same action.

I'll add a "scroll:" branch next to "type:" that passes the id argument (in the "@id/NAME" form) to driver.scrollToEnd. Each step runs once, so loading several pages means repeating the step, as the test does three times. I also need to document the step in the class comment along with the other forms. A step with an unknown id should fail the same way click does. That depends on how scrollToEnd looks the view up, which I still need to check.